When a page in the web screen offers a Facebook login link, tapping it in the app does nothing useful. Users should be able to sign in with Facebook from that link. The app should take the user's Facebook token, log them in to the backend, and reload the page.

MainActivity already holds its modules as fields, namely the drawer and siddurLib, and builds siddurLib in onCreate from the saved instance state. The web view's URL handling reaches the activity through a public field, the same way it reaches the drawer. So the Facebook sign-in module belongs on the activity as a public field, facebook, created next to siddurLib with the activity as its only argument. The module needs the activity's results passed on to Facebook's CallbackManager, and it overrides handleActivityResult to get them. I expect the modular activity base class probably routes results to every module, but I still need to confirm that construction alone is enough to register it.

Creating the module early is cheap, because it only initializes the SDK on the first signIn. A test should load a page, set or clear the SDK's current access token, and then trigger the facebook-login URL. With a good token it should check that the page reloads and that an account is stored. With a refused token it should check that an error is shown.